In LoadAndSegmentBlock, the scheduler local is named `scheduler2`, right beside another local called `scheduler`. The two are easy to mix up, and the code reads poorly. The local should have a name that says which scheduler it holds. The same clean-up is needed in the sibling classes. Behaviour must not change.

This block fetches `Schedulers.computation()` into a local named `scheduler2`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and then passes it to `DelayedScheduler.instance.scheduleOn` together with a new `SegmentBufferBlock`. The problem is only the name. `scheduler` already holds the `DelayedScheduler`, so `scheduler2` tells a reader nothing about which pool the work runs on. I'll rename it `computation` to match its source. I'm leaving the check's message string alone, since it already reads "Schedulers.computation()".

I'll rename rather than inline the call because the not-null check needs a variable to check. The sibling classes share this pattern, so they get the same fix. In `LoadAndClassifyBlock`, `scheduler2` becomes `computation`. In `ShowDetectingHandler`, `b` becomes `io`, and in `LoadBitmapTask`, `a` becomes `mainThread`. This is a pure local rename with no edge cases, so no new test is needed. The existing tests only have to keep passing.